Code that closes the loading dialog calls it by several different names: dismissLoadingDialog, dismissLoading, dismiss and dismissDialog. Callers should use one consistent name, so the helper API is predictable and the calls are easy to find and keep in sync as the helper evolves.

In MainCarFrgm2 the loading dialog is closed in two places with DialogHelper.dismissLoadingDialog(). One is a postDelayed Runnable that fires 5000 ms later. The other is in the device-list branch, which runs when deviceAddresses is non-empty: it removes message 60002, hides relativeLayout1 and shows listView2. Other callers close the same dialog through dismissLoading, dismiss or dismissDialog. ProgressSubscriber pairs its dismiss with showLoading. The call sites are moving to a single cancelLoadingDialog name, so this fragment has to follow.

The fix here is a direct rename at both call sites. The timing and the surrounding view switching stay as they are. Before switching, I want to confirm that cancelLoadingDialog closes the dialog the same way the old name did and is safe to call when no dialog is showing. The delayed Runnable can run after the list branch has already closed the dialog. Related renames go in alongside this, such as addActivity, finishAll and getLocalizedContext, and the remaining callers still need a sweep. The build is the main check. A test could pin down that the dialog closes when devices arrive and after the timeout.